Cover and thumbnail images in the dismiss overlay, the photo actions panel and the photo item renderer each load through a different helper. They should all load the same way, through one shared path, so behaviour stays consistent and the duplicated loaders can eventually be retired.

Right now DismissOverlay calls ItemIO.showImage with the context, the id boxed to Long, the item name, a fill modifier, the content scale d1.i.b, the composer, 27648 and a trailing 0. PhotoActionsPanel does the same job through a.a_2.o, and PhotoItemRenderer goes through TextInputField.attachmentImage, which also takes a null content scale and a trailing 16. That trailing value looks like a default-parameter mask, but its exact role is unclear. Three entry points means three places where loading, scaling or caching can drift apart.

I'll route all three through app.ui2.AppScreensKt.LoadCoverImage. It takes the same leading arguments and the same changed-flags value (27648 here) but has no trailing mask. For this reason I won't patch each old helper. Once nothing here uses ItemIO, its import can go. One edge case is PhotoItemRenderer's null content scale, and I need to check that LoadCoverImage accepts it. A test should check that the overlay still shows the image filling its box, with the "点击外部关闭" hint on top.